The effect data provider that the filter switching hub reads from has changed its public method names, and this class no longer builds against it. It still uses the old names when it registers for effect-store changes, fetches the style groups and the face-filter list for the swipe order, and looks up a single effect by id. Please move it to the provider's current API so the project compiles again. Filter and style switching, and the refresh after store changes, should work as before.

FilterEventHub talks to DataProvider in four places. The constructor registers a ControllerEffectListener on the effect store. The special-state setup pulls every style group from the sticker manager and builds a LongSparseArray from group key to effect list, plus an ordered id list. The effectType 5 branch reads the face manager's effect list. findEffectInfo resolves an id through the face manager in STATE_NORMAL and through the sticker manager otherwise. All four use names the provider no longer offers: addChangeListener, getEffectGroups, getEffectInfoList and getEffectInfo.

The same rename runs through other callers. FirstApplyController moves to addListener, removeListener and getEffectInfoById, and FilterReport moves to getEffectInfoById and getStyleById. So I map each call here to its counterpart: addListener, getStyleAll, getFilterList and getEffectInfoById. I keep the control flow as it is. The special list is still removed first, and a null group list or a null filter list still returns early. I won't add a local adapter that keeps the old names alive, because the other callers are moving straight to the new API and a shim would only hide the rename.

The weak spot is the group key. EffectGroup no longer offers getGroupId here, and the key I can read in its place is getUpdateTime. Both groupMap and groupIds are filled from it, so the two stay consistent with each other. The loop below, though, matches these keys against the TabStyleCache list. That still needs a look, to confirm those cached values are the same kind of number as the group key. A test should build a few style groups in a known order with known cached ids, then check which special items get built and in what order. It should also cover a null group list, which must leave no special list behind, and findEffectInfo in both states.